The back-up service no longer builds against the current data-access and back-up-manager API. It still calls lookups, queue queries and manager hooks that now have other names, or that now live on other DAOs. Until it is brought in line, none of the pending back-up work runs: trip and service-appointment attachments, documents, warnings, challenges and settings. The pending-count summary does not work either. The service should go back to driving the remote-command queue as before. It should still report progress and honour cancellation through the manager, and it should keep telling new challenges apart from ones that need updating.

The service still speaks an older dialect of the persistence layer. Documents are fetched with `getCapabilityDao().findById`, and trips with `TripDao.findById`. Warnings come from `getSettingsDao().findById`. The pending queue is read through `getSyncDao().findAll()` and `findByType(type)`. Yet the entries it deletes and updates already go through `getRemoteCommandDao()`. So reads and writes of the same queue currently name two different DAOs. The fix is to route both the reads and the per-type listing through `getRemoteCommandDao()`, using `getAll()` and `findByTableName(type)`. The other lookups move to `findDocument`, `getTrip` and `getWarningById`. The surrounding files already use names of this kind, for example `getTrip` on the asset DAO, so I am following the convention the codebase has settled on and not adding adapters.

On the manager side, the service calls `setState`, `setRunning` and `isCancelled`. The manager exposes `setBackUpRunning`, but it is package-private, so I make it public, because the service calls it once every type is processed. Progress goes through `notifyProgress(state, currentProgress)`. The comment above that call promises that final states still reach the manager after stop is requested, and that holds because the call stays unconditional. The cancellation checks, both the one per processed type and the early return that resets progress and still flushes `tempSyncScores`, read `getManualRequestPending()`. That is the flag I have to work with now. `PrimaryDeviceCheck` sets it through `requestManualBackUp`. I should still look at whether that flag is also raised in cases that are not a user cancel, since it now aborts a running back-up.

The challenge split is the one spot that changes meaning and is not just a rename. It currently treats `getInterval() > 0` as "already on the server, so update". An interval says nothing about whether the server knows the record. `getServerId() > 0` is the right test for choosing between `updateChallenges` and `newChallenge`, and it matches how other models carry a server id.

For attachments, the parent trip and appointment are found through the document accessor that the model now offers in place of `getParentId`, which is `getCreatedAt()` as the API stands. I am not sure that field really holds the parent's id rather than a timestamp. Before I rely on it I need to check the `CarDocument` model and how attachments are written. If it turns out to be a time, every attachment would look orphaned and be dropped as a success, and that would be a silent data loss. The deleted-attachment branch is unaffected. It still parses the trip id from the entry key after the first underscore, and a key without an underscore or with a non-numeric id still throws.

The `ServiceAppointment` model gaining the `IntervalHolder` interface, and the other renames nearby, are part of the same migration. I do not need to touch them here beyond making sure everything compiles together.

Tests should pin down a few things. Entries of every known type are listed and removed through the remote-command DAO. A pending manual request stops processing after the current type, sets `backup_start_timestamp` to "0" and reports `STATE_FAILED` at 1f. The early return in the score path still passes the collected entries to `updateAll`. A challenge with a positive server id lands in the update set, and one with no server id lands in the new map. An attachment whose trip exists is uploaded rather than discarded. A type skipped for Wi-Fi should still not reach the cancellation check.